The side menu's promotion banner list no longer builds against the rest of the project. The helpers it relies on have been renamed or moved: the null-to-zero count helper, the analytics call, the banner image's view-binding id, and the image loading and web-landing helpers. The banners should keep working exactly as before. Each banner shows its picture with its alt text read out. A tap logs the select-content analytics event and opens the banner's link in the web screen. A banner with no link opens nothing, and a missing list shows no items.

Today the adapter counts items with `bannerList?.items?.size.safe()` from `app.util`. Clicks go through `LotteScreenFA.sendEvent` with `EVENT_SELECT_CONTENT` and "ctl_banner", and binding goes through `holder.binding.ivPromotionBanner`. It also calls a `bindImage` extension and, probably inside `onBannerClick`, an `openWebView` helper, both defined somewhere outside this file. Those names have moved. The count helper is now `orZero` in `util`, the analytics entry point is `LotteScreenFA.send`, and the layout's image view is now `bannerImage` in `PromotionBannerItemBinding`. I need to confirm that the layout rename has really landed, or the binding will not compile.

For the image and link helpers, I could hunt for whatever shared utility replaced them, but the replacements I can find have a wider shape. `moveToTargetLink` takes an ad module number and a target code that a side-menu banner has no use for, so calling it would mean passing nulls for no reason. These two jobs are small and only this adapter uses them. I will keep them as private helpers in the class. The image helper sets `contentDescription` from the alt text and loads the URL through `ImageLoader`. The link helper returns early on a null or empty link and otherwise calls `Mover.openLanding` with `LinkType.WEBVIEW` and `webUrl` set.

The edge cases stay as they are. `bindItem` uses `getOrNull(position)`, so a null list or an out-of-range position leaves the holder untouched, and the comment already says so. `getItemCount` must still return zero when the list or its items are null, which `orZero` should give. The empty-link guard means a banner with no target does nothing beyond the analytics event. The unused-parameter suppression on `onBannerClick` stays.

A test should pin down four things. `getItemCount` is 0 for a null `bannerList` and equals the item count otherwise. Binding sets the image view's content description to `imageAlt`. A click sends the select-content event with "ctl_banner". A click on an item with an empty or null link does not open a landing, while a non-empty link opens the web view with that URL.